Clean up the loader callbacks for the question screen. They hold dead code: a field is nulled just before it is reassigned, and the loader-reset handler holds an if whose body is an empty statement. This clutter misleads readers and may draw static-analysis warnings. Behaviour must stay exactly the same.

In the load-finished path, when the latest mistake questions come back non-null and non-empty, the code sets activity.questions to null and then at once sets it to latestQuestions. The null step does nothing useful. In a plain field assignment on one thread nothing can see the brief null, and the old list becomes unreachable either way. In onLoaderReset there is a check that activity.pagerAdapter is not null, but its body is a lone semicolon, so it has no effect at all. It reads like a half-written intent to clear the adapter.

I delete both. I leave onLoaderReset as an empty override, not filling it in, because this cleanup should not change behaviour. Whether the adapter should drop its data on reset still needs a look, but that is a separate decision. No test can tell the before and after apart, apart from confirming the questions list is still replaced when latestQuestions is non-empty.